This file does not compile. Its imports do not line up with what the code uses: the holder type it calls ComponentHolder and the incident controller's holder member do not resolve, and an unused R import remains. It needs to build again without any change to behaviour.

The file imports app.ui.holder.ComponentHolder and refers to that name throughout. The widget factories and related code now work with app.ui.holder.ComponentHolder2, so the name probably no longer resolves to the type those callers expect. I could rename every use in the body, but aliasing the import (ComponentHolder2 as ComponentHolder) keeps the body untouched and makes a smaller, easier-to-review edit. I still need to check that no other ComponentHolder in scope clashes with the alias, such as the one in app.render.

The code also reads `component` on IncidentViewController, which is now a typealias for app.flow.CallState. That member is an extension in app.incidents that returns refreshHolder, so I have to import app.incidents.component explicitly. The app.R import appears unused and should go, although I should confirm nothing still references R. A compile of this file, together with a check that the incident view's loading state still drives the pull-to-refresh holder, would pin this down.